The settings DataStore delegate and a few related classes type their single-argument callbacks with an unclear local interface, la.c_2, instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas to these places, and the odd type makes the code harder to follow. These callbacks should use the standard type everywhere.

In SettingsDataStores, the migrations producer is read from holder.a as an la.c_2. It is invoked with the application context, and the result is cast to a List of migrations. la.c_2 plays the same role as kotlin.jvm.functions.Function1, but its name is unclear and it does not interoperate with plain Kotlin lambdas. I'm replacing it with Function1 at every site rather than adding an adapter, because an adapter would keep two parallel interfaces alive. The local variable type and its import are the only edits here. The invoke call and the List cast stay as they are.

Retyping one file alone won't compile. The declared type of holder.a has to become Function1, which I still need to confirm. The implementors also change: k0_2, the no-migrations producer, must implement Function1. Other users such as SelectionController.getSelectionRects take Function1 too. The remaining references to la.c_2 need a search. A test should check that the store builds with the empty-migrations producer and that the producer is called with the application context, not the caller's context.